When a user changes their nickname to Chinese text such as "风之子", the account ends up storing the percent-encoded form instead of the readable name. The account should keep the nickname as typed, and the profile screen should show it after returning.

Right now the nickname test in UserInfoTest asserts that after saving "风之子" the account's nickname is "%E9%A3%8E%E4%B9%8B%E5%AD%90". That pins down the bug instead of catching it: the encoded form goes into the stored account. I'm changing the expectation to the plain text. I also want to cover what the user sees. After the edit screen finishes, I'll call info.onResume() and check that updateNicknameItem shows "风之子". That catches a profile item that refreshes from stale or still-encoded state.

Other tests are moving from hand-set UserManager and AppGlobal.ACCESSTOKEN fields to UserAccountTestSupport sign-in and sign-out against the stub server. So the test here should also sign out in stopServer, before server.stop(). Otherwise the signed-in user leaks into whichever test runs next. Where the encoding actually happens, client or stub, still needs a look.